The item-click handler for the "mine" posts list still relies on unclearly named adapter, listener and null-check types, unlike the other list screens that are moving to the BaseQuickAdapter library and the standard Kotlin runtime helpers. The handler should be written against the same types as those screens, so the code is readable and consistent and the shared adapter type is accepted. Clicking a post must behave exactly as it does today.

MinePostClickListener handles both the swipe refresh and item clicks for MinePostsListFragment. On a click it null-checks the passed adapter, which is otherwise unused. It then reads the item from the fragment's own mLocalAdapter, not from the passed adapter. If that field is still null, it raises the uninitialized-property error for "mLocalAdapter". Otherwise it looks up the item at the position through a bounds-tolerant helper. A null result skips navigation, but the click is still reported. All of this runs through the interface I3.g_2, the adapter type I3.i_2, the helpers L9.i_2.e and k, x9.m_2.g0, and the raw field d, none of which say what they are.

I am replacing these with the forms the other handlers use: BaseQuickAdapter, its OnItemClickListener, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, and CollectionsKt.getOrNull over getItems(). DiscoverCallbacks, LocalActionHandler, AuthorPageListener and DispatchHandler get the same treatment, so the screens stay uniform. I use getOrNull rather than a plain indexed get because the existing null branch depends on an out-of-range position producing null instead of throwing. The override here takes the name onClick, while DispatchHandler keeps the name i for the same interface. I need to check the listener's real method name so that every implementor actually overrides it.

Tests should pin down three cases. A valid position opens the item. A position past the end of the list opens nothing but still reports the click. A click before mLocalAdapter is assigned still throws.